The live-publish screen and the beauty, filter and setting adapters talk over EventBus with the bare integers 101, 102 and 103 as event types. The sender and the receiver have to agree on these numbers by hand, with only a comment to explain them. I want each event type to have one named definition that both sides use. Then the types can't drift apart and the code says what each event means.

Right now LivePubActivity switches on messageEvent.getType() with the literal cases 101 (beauty), 102 (filter) and 103 (output setting), and a comment explains the mapping. BeatutityAdapter, FilterAdapter and SettingAdapter each post an EventMessage built with the matching literal. If anyone mistypes or renumbers one side, the event just stops being handled, and nothing fails to tell them. So I'll have every sender and the receiver refer to constants in SysConstant (NOTIFY_BEAUTYTY, NOTIFY_FILTER, NOTIFY_SETTING). They must be compile-time constants, or they can't be used as switch case labels. I could put them on one of the adapters, as SettingAdapter already does with SETTING_POSITION. But a shared constants class fits better, because three adapters and the activity all need them and none of them owns the others.

The values must stay 101, 102 and 103 so that behaviour does not change. I need to check whether anything else in the project still posts or matches these raw numbers, and update it too. The Bundle keys are a separate agreement: the activity reads "poition" while the adapters write SETTING_POSITION and FILTER_POSITION, so those constants need a look to confirm they still resolve to the same string. A test should post each event type from its adapter and assert that the activity takes the right branch.